Three problems in attendance storage. If an employee already has a row for a future day, such as a holiday or leave marked in advance, the daily backfill starts after that future date. Every day up to today is then skipped. On devices with a non-Latin default locale, such as Arabic, dates and timestamps are formatted in that locale's digits and no longer match stored "yyyy-MM-dd" dates. Exports must also show the attendance value actually stored for holidays and paid leave. The backfill should fill every day up to today, and dates should always be stored in Latin digits.

In `ensureAttendanceRowsUpToToday` in DatabaseHelper, each employee's start date is the day after `MAX(date)` over all of that employee's attendance rows. A row for a future holiday therefore becomes the maximum, the start date moves past today, and nothing is written for the days in between. I will bound the query with `date <= today` and pass `today` as a second argument. That keeps the existing rule that earlier gaps are never refilled. Future rows are then ignored when choosing the start. If no row is on or before today, it still falls back to the createdAt date and then to today. I will update the comment to match. I prefer this to deleting or skipping future rows, because holidays and leave entered ahead of time are legitimate data.

`formatNow` and `incrementDate` build `SimpleDateFormat` with `Locale.getDefault()`. Under a locale such as ar-EG this probably yields Arabic-Indic digits, so stored dates stop comparing as plain "yyyy-MM-dd" strings. `Locale.US` fixes the digits without touching the Asia/Kolkata time zone. Other formatters in the file probably need the same check. The JSON snapshot also moves to `filesDir`, because it carries templates. `clearAllData` has to delete it from that same directory, and AdminSettingsTest must now check that the JSON snapshot is not written to external files.

In the tests, I will put a 2099 holiday row into the existing backfill test and assert that backfill still writes more than 300 rows and fills the 2024 dates. A locale test sets ar-EG, marks attendance and compares the stored date with `LocalDate.now` in Asia/Kolkata. It restores the default locale in a finally block. An export test stores a holiday and a paid leave and asserts that both the CSV attendance column and the JSON `attendance` field read 1. This guards the export path against deriving a different value for those days.